The view binding classes for the main, login, phone-binding, pay-result, verification-code and new-phone screens wrap every findViewById call in an explicit cast to the field's type. These casts are redundant, and the IDE and lint flag each one, which hides warnings that matter. I want them cleaned up with binding behaviour kept exactly as it is. A missing id must still end the lookup block, and a view of the wrong type must still fail with ClassCastException. The comments that talk about "the cast" also need rewording so they stay accurate once the casts are gone.

Each binding's bind method runs a labelled missingId block. For each id it calls rootView.findViewById, casts the result to the declared field type (RelativeLayout, ImageView, TextView, LinearLayout, EditText, NoScrollViewPager, TopBarLayout, VerificationCodeView), and breaks out of the block if the result is null. One entry is different: homeUnderLine in the main binding is declared as a plain View with no cast. Its comment says any View type is accepted there, while every other lookup fails on a type mismatch.

The casts are redundant because findViewById is generic, returning T where T extends View. When the target is a typed local variable, the compiler infers T from that variable and inserts the checked cast itself. Writing the cast by hand adds nothing the compiler doesn't already do, and tools report it as redundant. That is the whole motivation: less noise, identical semantics.

Another option is to leave the code as it is and suppress the inspection, but that hides the same warning elsewhere in the project. Changing each variable's declared type to View would also silence the warning, but it would drop the type check that the comments deliberately describe. So I keep every declared type and only drop the cast expression.

The behaviour has to stay the same, and I need to confirm that it does. With inference, the checkcast still happens at the assignment, so a view of the wrong type under, say, R.id.homeViewpager still throws ClassCastException at that line, not later. Null still passes through a checked cast, so the null checks and the break to missingId work as before. The custom types (NoScrollViewPager, TopBarLayout, VerificationCodeView) are probably View subclasses, since the old casts compiled. The one thing to verify is that the compile SDK is high enough that the rootView type's findViewById is the generic overload. If it isn't, dropping the casts won't compile. homeUnderLine is unaffected because T simply infers to View.

The comments need wording changes rather than new meaning. In the main binding, "There is no cast here" becomes a statement that homeUnderLine is declared as a plain View. The NoScrollViewPager note and the matching notes in the verification-code and new-phone bindings now say the "lookup" fails rather than "this cast". The login binding's comment already talks about ClassCastException at the assignment and stays correct as is. The same mechanical edit applies to every binding class in the project that follows this pattern, not only the ones I've looked at. Since these are generated bindings, I should probably also check whether a rebuild would regenerate them and overwrite the edit.

A test should pin down three things for at least one binding, ideally the main one because it has both the plain-View entry and a custom-type entry. First, inflating the real layout binds every field to the expected view. Second, a layout that puts a different view class under a typed id still throws ClassCastException from bind. Third, a layout that is missing an id still takes the missingId path and not a NullPointerException. A fourth check, that homeUnderLine accepts an arbitrary View subclass, guards the one deliberate exception.